The layout constructor payloads do not agree on how they describe themselves as blocks. The banners payload and the search-places payload build their block descriptions from different parts of the component model and through different interfaces. Every payload should report a block state in one common shape: item count, position, header title, display type, component id and template name. That way, whatever consumes these states can treat all blocks the same way.

Right now BannersLayoutConstructorPayload implements LayoutBlockMapper and builds a LayoutBlock with named arguments. The id comes from componentModel.info().title, the type is "carousel", the componentId comes from design?.type, the count is banners.count(), and the margins come from componentModel.meta(). The search-places payload does something similar through LayoutPayloadMarker, but reads blockInfo.title and blockParams instead. So the same idea is expressed two ways. I'm moving everything to LayoutBlockStateMapper, which returns LayoutBlockState. Its arguments are, in order, count, position, componentModel.header.title, the display type, the component id and componentModel.templateName. The template name replaces the old meta-based margins. The stories, places, divkit, turbo buttons and other payloads follow the same order, so the banners payload should match them rather than keep its own shape.

The display type stays "carousel". The when over design?.type stays as it is: CLASSIC, WIDE_AND_SHORT and SHORTCUT map to their banner ids, and a missing design still gives a null component id, as the doc comment says. An empty banners list gives count 0. The title can probably be null, since another payload falls back with `?: text`; here I pass it through unchanged. Any remaining users of LayoutBlock and LayoutBlockMapper still need a look. A test should cover each design type plus null, check that the count matches the number of banners (including empty), and check that position, title and templateName are passed straight through.